The health-card share observer still calls share helpers through static-style calls on `WeChatShareHelper`, and the mini-program path also passes unexplained `false, 0, 480` arguments. The share helper's class is `ClearClickHandler`, and the other share call sites are being moved onto its own methods. This observer should work the same way. Link shares and mini-program shares should behave as before.

Today `HealthCardShareObserver` branches on `share.getType()`. Type 1 shares a link when it is non-empty. Type 2 shares a mini-program. Each branch calls a static-style method on `WeChatShareHelper` and passes `activity.popupHelper.getValue()` cast to that type as the first argument. The type-2 branch also passes three literals, `false, 0, 480`, whose only comment is that they are passed unchanged. `WeChatShareHelper` now becomes a Kotlin typealias for `ClearClickHandler`, and a typealias cannot carry static entry points. `ClearClickHandler` is gaining an instance `shareLink(link, title, desc, imageUrl)`. `WebInteractiveActivity` is moving to instance calls on the helper, and the order-detail `ShareObserver`, which already makes an instance call, now casts the helper to `ClearClickHandler`. If this observer keeps the old form, it no longer matches how the helper is reached.

I'll import `ClearClickHandler`, cast `popupHelper.getValue()` to it, and call `shareLink` and `preloadThumbnailAndShare` on the instance. For type 2 I drop the trailing `false, 0, 480`, the same as the updated Kotlin caller. I still need to confirm that `preloadThumbnailAndShare` on `ClearClickHandler` takes exactly these five parameters. Calling from Java, I also need its defaults to match the old literals, or a Java-visible overload to exist, for example via `@JvmOverloads`. I won't wrap the helper in a new indirection. The typealias already keeps the old name working for Kotlin callers, so casting straight to the class is the simplest option. The empty-link guard and the early returns stay as they are. A test should check that type 1 with a non-empty link calls `shareLink` once with the right fields. It should also check that type 1 with an empty link does nothing, that type 2 calls `preloadThumbnailAndShare`, and that other types are ignored.